When SessionCodec validates a quiz answer item that has scope fields, it still builds the scope through the old quiz-support helper and reads the old scope type. The rest of the policy code has moved to the shared policy types, so this path no longer lines up with them. Bring it in line so that complete, incomplete and invalid scope fields validate and fill in each item as before.

Today, when any scope field is present on an item, the decoder checks that grade, semester, subject, textbook and type are all there, with unitNo optional. If so, it calls QuizSupport.createScope and holds the result as a QuizScope. A null result adds ".scope: invalid", and a partial set adds ".scope: incomplete". Later, each item's subject, textbook, type and unitNo come from the scope when it is non-null and fall back to the raw fields otherwise. The other files are moving callers onto app.policy3 types and helpers, such as TvUtils, TvStore.preferences and RuleCodec.parseConfig. So I switch the local to QuizAnswerScope and build it with app.policy3.TvUtils.buildRuleScope, passing the same arguments, trailing null included.

The new type names its type field scopeType, not type, so the non-null branch for itemScopeType has to read scope.scopeType. subject, textbook and unitNo keep their names. I keep the null-means-invalid handling and the completeness check as they are, and I check that buildRuleScope really returns null on rejection, since the ".scope: invalid" path depends on that. The comment that names QuizSupport.createScope goes stale and should be updated. Tests should cover four cases: a full valid scope fills every item field from the scope, including a null unitNo falling back to the raw value; grade alone gives ".scope: incomplete"; a rejected complete set gives ".scope: invalid"; and no scope fields leaves scope null.